The board response beans such as BoardReportBean, SearchBoardBean, BoardWatchReportBean, BoardCheckBean, BoardDangerousBean and BoardWithoutChinaBean expose a public setter for every field, even though they only carry data parsed from server replies and are meant to be read. The open setters let any caller change a parsed page after the fact. These beans should be read-only from outside, with their getters unchanged, so the response data stays as received.

Right now BoardReportBean has a getter and a setter for data, for DataBean's isLastPage and list, and for every ListBean field: shipNameCn, shipNameEn, enterPortTimeValue, outPortTimeValue, channelUserTime and anchTime. The sibling board beans follow the same generated pattern. The setters suggest that callers may mutate a response, which goes against how these classes are used as one page of rows plus a last-page flag. I plan to delete the setters and keep every getter exactly as it is. I am not going to make the fields final or add constructors, because the beans are probably filled by a reflection-based JSON parser. A Gson-style parser writes fields directly, and a no-arg construction path has to stay intact. I still need to check which library and settings the project uses. If it fills beans through setters, this change would leave every field null or zero.

The same removal goes across every board bean, including the ones not listed here, so the set stays consistent. Before I remove anything, I have to search for setter calls, such as adapters or test fixtures that build beans by hand, and rewrite them. A test should parse a sample JSON reply into BoardReportBean and assert that isLastPage, the list size and each row field come back correctly through the getters.